In CheckBoxListItemView, the initialize method's int parameter is named isSelected, which reads like a boolean. The value is stored as the radio state in mRadioState. The name should say what the value actually is, so that callers and maintainers don't mistake it for a true/false flag.

Right now initialize takes an int called isSelected and copies it straight into mRadioState. The "is" prefix suggests a yes/no value. The field it feeds is a radio state, though, and toggleCheckMark probably reads it as such, so the parameter name is misleading. Renaming the parameter to radioState lines it up with the field it fills. Changing the type or adding an enum would be a larger and riskier change. Since Java passes arguments by position, callers need no change and behaviour stays exactly the same. The only edit inside the method body is the assignment that uses the parameter.

This sits alongside similar naming cleanups elsewhere in the code, such as isEmail becoming isEmailEmpty and mPullDownLayout becoming mPullDownLayoutParams. Javadoc or comments that mention isSelected for this method may still need a look. No new test is needed beyond confirming that the code compiles and that existing checkbox behaviour is unchanged.